ContentListSource still calls its RxJava chains through short, unreadable method names, `.g(...)` and `.e(...)`, where the operators mean map and andThen. The call sites should read as the standard RxJava 3 operators. That way reviewers can follow the loading and sorting pipeline without guessing what each step does.

Right now the content loader's `firstOrError()` result is passed through `.g(new DetailsMapper(0))` before feeding `SingleFlatMapCompletable`. A Single is being transformed by a mapper, so that is `map`. In the sorted-items pipeline, `ensureRecordingReady(...)` yields a Completable that is followed by `.e(Observable.defer(new TaskDispatcher(this, 0)))`. That is sequencing into an Observable, which is `andThen`. The comment above the pipeline already describes the behaviour in those terms. The opaque names hide it, and the cryptic calls are probably only readable to someone who knows what each short name means.

I'm swapping in `map` and `andThen` rather than wrapping or re-implementing the steps, so behaviour stays identical. The same renaming is happening across sibling classes, for example SeriesDetailsPresenter and NetworkRepository. Other call sites in this file that use short names still need a look. A test should check that the sorted items still arrive only after `ensureRecordingReady` completes. It should also check that a load error still ends in completion, because of `onErrorComplete`.